After the problem details screen is recreated, for example after rotation or process restore, pull-to-refresh and load-more on the answer tabs stop working. The pages on screen never update. Refresh and pagination should keep working on the visible pages after a restore.

The pager adapter keeps its own list, `fragments`, and `getItem` returns entries from it. When the activity is recreated, the FragmentManager restores the old page fragments itself. The base adapter's `instantiateItem` hands back those restored instances and does not call `getItem`. Our list still holds the fresh fragments we built in onCreate, which are never attached. Refresh and load-more go through that list, so they reach fragments that aren't displayed. I want to override `instantiateItem` so it takes whatever the superclass returns and writes it into `fragments` at that position. That keeps the list in step with what is on screen, and needs no tag lookups or `findFragmentByTag` guesses.

Edge cases: `fragments.set` needs the list already sized to the page count. It probably is, since `getItem` indexes into it. I still need to check anything else that holds fragment references, such as listeners or callbacks wired to the originals in onCreate. A test should recreate the activity, trigger refresh, and assert that the visible fragment receives the new data.